The download queue test still asserts how the library lists collections for an empty user: a count of two and their names in order. That belongs to the library's own tests and breaks when ownership rules change. It should check only what a download leaves on the device.

Right now the test, after the magazine and the ledger issue are downloaded, calls DatabaseMyLibrary.getGroupsName with an empty user. It expects two collections, "Summit Trails" then "The Morning Ledger", and uses the second entry to find the collection cover path. How collections downloaded with no user are listed is probably being reworked alongside this: they are meant to go to the last login at start, and the library-listing checks are moving into the app-level library tests. So asserting a count and an order for the empty user here pins behaviour this test does not own, and it is likely to go stale.

What the download itself must produce is the collection cover on disk. So I check ADownloadBook.getPathCoverCollection against the ledger's own info, ledger.getInfo(), rather than picking it out of a listing. That also drops the list index and the order dependency. Once nothing else in the file uses CollectionInfo, its import goes. The archived and magazine flags, and the issue folder checks, stay as they are.